In SimpleView, the visibility code uses the raw integer 8 for "gone" in several methods: initTypeSimpleProfileViews, the other init method that sets imageService, and both setOperation overloads. A comment explains that 8, 0 and 4 stand for the visibility states, and other lines in the class already use the named View constants. The magic numbers are harder to read and review, and they sit awkwardly next to the named ones. The code should say plainly what it means, with no change in behaviour.

Today each of these four methods sets a local `n` to the literal 8. It then uses `n` as the "hidden" state. In the init methods it hides `perview_relativelayout`, and in the setOperation overloads it is probably used for the buttons that are not needed. In initTypeSimpleProfileViews a comment explains the 0/4/8 mapping. The setOperation overloads already call `setVisibility(View.VISIBLE)` on `preview_operation`, so the class mixes literals and named constants. I plan to assign `View.GONE` to `n` in each place. It has the same value as 8, so behaviour stays exactly the same, and the mapping comment can go because the name says it. I could also inline `View.GONE` into each `setVisibility` call and drop `n`. But `n` is probably reused further down in these methods, including parts not covered here, so keeping the local is the smaller and lower-risk edit.

I still need to check the rest of the class for other bare 0, 4 or 8 passed to setVisibility, or assigned to variables that feed it. Deleting the comment makes those harder to spot, so any I find should get named constants too. `View` must be imported. It probably already is, since `View.VISIBLE` is in use. No behavioural test is really needed. At most, a check that the operation views and `perview_relativelayout` report GONE after setOperation or init pins down that nothing shifted.